In the login success callback, the local flag that records whether the person logging in is the same user as the saved one is named `savedPoint`. That name says nothing about what it holds and misleads readers. Rename it so the condition reads clearly, with no change in behaviour.

In `LoginRequestCallback`, after a successful login the code reads the typed username from `fragment.userNameEdit`. It compares that with the "username" stored in `AppPreferences` and puts the result in a boolean called `savedPoint`. It then saves the login info and token. If `fragment.toHome` is false and the boolean is true, it sets result 502 on the activity. Otherwise it starts `HomePageActivity`. The boolean only answers "is this the same user as before?", so `savedPoint` is an unclear name. It makes anyone reading the branch guess at its meaning.

I'll rename it to `sameUser` and drop the extra parentheses around the `equals` call. The comparison still happens before `saveLoginInfo` runs, which matters because saving probably overwrites the stored username. The variable is local, so only the `if` condition needs updating. Nothing else should change. A test should confirm that a matching username with `toHome` false still produces 502, and that any other case still opens `HomePageActivity`.